When a file is uploaded from an InputStream instead of a local URI, pausing the upload part way through and then resuming it does not store the whole file. The resumed transfer starts from a stream that has already been partly consumed, so the stored file is wrong. Users who pause and resume stream uploads expect the stored file to match the source byte for byte. Pause and resume should work for stream uploads the same way it already works for file uploads, and a test should guard this.

Today `SMHUploadTask.openSource()` returns `request.stream` directly and only falls back to opening `request.localUri` through the content resolver. For a URI source, every call opens a fresh stream from the start. For a stream source, every call returns the same object. When a task is paused part way, the transfer that was cut has already read some of that stream. On `resume()` the new transfer calls `openSource()` again, gets the same half-read stream, and uploads only the tail, or nothing. The stored node ends up missing bytes.

A stream can only be read once, so the task needs its own copy. I'll read the whole stream into memory the first time a source is needed, using a lazy `streamBytes` that reads the stream inside `use`. Each `openSource()` then returns a new `inputStream()` over those bytes, which restarts from the beginning after a resume. The `use` also closes the caller's stream once it has been read. The other option is to keep track of how far the stream was read and skip ahead. That doesn't work here, because resume restarts the upload from the beginning, and the bytes already read are lost. Keeping the whole stream in memory costs memory for very large streams, but stream sources are usually built from in-memory data anyway. The URI path and the error when neither source exists stay as they are.

I expect the test to use pause(false). I'm not sure what the flag means, so I'll check it against the pause implementation. I also need to check that nothing else reads `request.stream` directly, for example for size or hashing. Any such reader would now race with the lazy read.

The test uploads 300,000 patterned bytes into `工作文档` with the RENAME strategy and `async = true`. Its progress listener pauses the task exactly once, on the first progress callback after the task is set, guarded by an `AtomicBoolean`. It then waits for `SMHTransferState.PAUSED` and sleeps 500 ms so the cut transfer can finish. After that it resumes the task and asserts that `space.nodes["工作文档/流.bin"]` holds exactly the original bytes. The task goes into an `AtomicReference` because the listener can fire before `Upload` returns. The test is added to the ordered list of jobs in the runner so it actually runs.